Every Robolectric test that needs a logged-in member repeats the same block. It calls loginWithEmail with an inline listener, waits on a result array, and sometimes asserts success. Some copies skip the assertion, so a failed login only shows up later as a confusing failure. Signing in should be one shared step that fails clearly when login fails.

Today the setUp of StellarPreferencesTest builds a StellarAuthentication.LoginListener that writes "ok" or the error into result[0]. It then waits with TestBackend.await until the slot is filled, asserts "ok", and nulls result[0] so later fetches can reuse the array. ProfileEditActivityTest, ProfileActivityTest, StellarPreferencesActivityTest and PlumMarketApplicationTest carry near-identical copies. Some omit the assertEquals, and one uses a boolean flag that never records failure and only waits for success. I'd rather put this in one helper next to TestBackend, Screens.signIn(email, password), that performs the login, waits, and asserts success. Every caller then gets the same failure behaviour. The same class can absorb other repeated bits, like resolving an intent's target activity class name and waiting for the latest AlertDialog.

In this file, the reset of result[0] after login no longer matters for the later fetch helpers. Since login no longer touches the array, it starts as null anyway, assuming nothing else writes to it before use. The StellarAuthentication and StellarSdk imports can go. The assertEquals import is probably still used by the tests. The helper's assertion is what should pin down a wrong password as an immediate setup failure.